In the enrolment form fragments, local variables and parameters carry throwaway names such as `s`, `self`, `intent2` and `dataTash`. A reader has to trace each one to learn what it holds. These names should be replaced with ones that say what the value is, for example the returned picker text or the major info passed in. The fragments must behave exactly as they do now.

In ZsbSyFragment, onActivityResult reads the "data" string extra into a local named `s`. It writes that value to the button, to an enrollInfos entry and to jsonEntry. For result 302 it also compares it against "需要" to choose pianoNeed 1 or 2. The name `s` gives no hint that this is the text the picker returned, so I'll call it `content`. The factory newInstance takes a parameter called `self`, which reads as if it referred to the fragment. It is really the TKEntry.MajorInfosBean that gets stored under "DATA", so `majorInfo` fits better. Only names change. The null-data early return, the result codes 301 and 302, the "DATA" key and the pianoNeed comparison stay exactly as they are.

The sibling fragments have the same naming, so I'll rename them in the same pass. In ZsbWdFragment that covers `s`, `self` and `dataTash`. The Tk fragments have numbered intents and a `text` boolean around checkAllFilled, which can simply be called inline. Comments that name the old variable, such as "same extra as s", need updating too. A rename cannot change behaviour, so the only real check is that everything still compiles. Any existing tests around result handling should also still pass unchanged.